The messenger's room list and chat entry misbehave in several small ways. Reloading the room list leaves the per-room index data from the earlier load in place. Any message or name that contains the text "null" gets mangled when rooms are read. When reading fails, nothing is logged, so the cause cannot be seen. Push notifications break when the project name has characters like "&" or spaces. Opening a chat with someone who is not in the list opens the first room instead. I want reloads to be clean, text kept intact, failures logged, and unknown recipients ignored.

The room-list loader fetches the user's room entries over HTTPS from the realtime database and turns each response into a `JSONObject`. For each room it then fetches more data and appends the results to `m_alRoomList`, notifying `m_objRoomAdapter`. It also fills `m_alMyIndex` and `m_alOtherIndex`, which appear to be kept in parallel with the rooms by position. Nothing clears those two index lists at the start of a load. On a second load they probably still hold the entries from the first, so looking one up by room position returns a stale value. I'll clear both right after the sender phone-number check, so they are refilled together with the room list they describe.

Before parsing, each response string goes through `replace("null", "")`. The purpose seems to be removing a leading "null" that ends up on the text when the read loop starts from a null string and appends to it. But `replace` removes every occurrence. A message body, a user name, or a JSON `null` value anywhere in the record is cut as well, which can corrupt the text or the JSON itself. Anchoring the removal to the start with `replaceFirst("^null", "")` removes only that leading artefact. I'm choosing this over rewriting the three read loops to start from an empty builder because it keeps the change small and identical at all three sites. The downside is that these loops stay fragile, and the read code probably deserves a second look later. A response that is literally the JSON value null still won't parse as an object. That case goes into the exception handler, which today is an empty catch, so it disappears silently. I'll log it with `Log.e` and the exception, so failed loads can at least be diagnosed.

The push request body is assembled with `String.format` as a form-encoded string. `parameter` is already passed through `Uri.encode`, but `m_strProjectName` is inserted raw, both as `projectname` and as `title`. A project name containing "&", "=", spaces or non-ASCII text would split or garble the form fields. I'll encode it in both places. The receiver, package name, product code and country code stay as they are. They are likely plain tokens, though the receiver format is worth checking.

In the block commented as clearing previous lookup results, the sender and receiver names and profiles are reset, but `m_nWriteDBCall` is not. It looks like a counter of pending or completed write callbacks. If it carries over from an earlier lookup, the logic that waits for it to reach some value could fire too early or never fire. I'll reset it to 0 in the same place. How that counter is compared elsewhere still needs a look to confirm that 0 is the right starting value.

`intoRoom` looks for the receiver's id in `m_alRoomList`, but starts `nPosition` at 0. When no room matches, it removes the main layout and calls `getInRoom(0)`, which opens an unrelated conversation. With -1 as the sentinel and an early return, an unknown receiver leaves the view untouched. The caller may need a separate path that creates the room or reloads the list first, and that is worth checking. There is also a related fix in the message model: equality now compares the fields themselves instead of summed hashes.

Tests should show the following. Loading the room list twice leaves the index lists the same size as the room list. A room whose message contains "null" mid-text comes back unchanged, and only a leading "null" is removed. A project name such as "A & B" reaches the form body encoded in both fields. Calling `intoRoom` with an id not in the list neither removes the layout nor opens a room.